The preferences object exposes the same display-mode setting under several differently named fields, such as playbackState, modeOption, sceneSetting and targetHolder. Each caller reads it its own way, so it is hard to tell which reads mean one setting. Every reader of the pending mode should go through one consistently named field.

In this handler, once WorldMapView.pendingMode is positive, the code switches toolkit to that mode. It then compares the pending mode against PreferencesHolder.preferences.playbackState.getStage, and dispatches setup for modes 1 and 3 only when the two differ. The same mode is read elsewhere through other names: modeOption.getValue in WorldMapView, sceneSetting.getValue in applySceneSettings, targetHolder.getStateId in BoxRenderable, and playbackState.getPlaybackState in SoundEmitter. The setting is probably one, but the names hide that, and a reader cannot be sure the comparison here checks the same value that open and openAt wrote.

I route this check through overridableModeSecondary.getModeIndex, the accessor the SoundEmitter and BoxRenderable reads also use. The unchanged guard and switch mean only the source of the compared value moves. The old fields need removing once no reader is left, and related reads (graphicsOption, gameProvider, displayState) get matching names in the same pass. A test should pin down that setup is dispatched only when the stored mode differs from a positive pending mode.